Screens that ask Hilt for their view models cannot get them, because the view-model factory has no way to reach the app component from the application. Hilt-managed view models should be built from the app component's singleton bindings. Any other view model should still come from the owner's default factory.

AppComponent today implements only GeneratedComponent and exposes its singletons through DependencyProvider branches. The reworked HiltViewModelFactory and the retained-component path look the app component up as an entry point, so they need ApplicationEntryPoint. The cast or entry-point lookup fails while AppComponent does not implement it. The fix is to make AppComponent implement that interface. It is a marker interface with no members, so nothing else in the class has to change. I could have added a separate accessor or cast to AppComponent directly at each call site. Going through the entry point keeps the lookup uniform with how ActivityComponent now serves ViewModelFactoryEntryPoint.

Other pieces move with this. ActivityComponent lists which view model classes Hilt makes, and WorkManager provides those six view models from the app component's providers. A Robolectric test should create MainActivity, build the delegating factory, and check two things. First, the ui3 MapViewModel must hold the very same gas-station and parking use-case instances as the component's providers. Second, NavControllerViewModel must still come from the default factory.